The victory summary text (peak description, rep gain, the "no XP" fallback, the held/moved totals line and the quest bonus row) resolves its strings through a different Words entry point than the one meant for formatted resources. The quest row label is also built by borrowing a helper from RowValueFunction, an unrelated class. The screen should resolve all of these strings, whether resource refs with arguments, plurals or themed pairs, through Words' one formatting path. That keeps arguments, plural forms and themed variants consistent with the rest of the app, and it removes the odd dependency.

Right now each victory helper builds a descriptor and hands it to Words.text. The descriptor is a ThemedPair of two ResourceRefs for the peak description, a PluralForm for victory_peak_gain_reps, a plain ResourceRef for victory_peak_no_xp, victory_totals_held and victory_totals_moved, and a ResourceRef with the fixed argument 25 for the quest bonus. The quest row label comes from RowValueFunction.themed, even though that class has nothing to do with the victory rows. Every one of these values except victory_peak_no_xp carries format arguments or a plural count, so what matters is the entry point that applies them.

Words already offers format and themed, so I don't need anything new. I'll switch every Words.text call in these helpers to Words.format and take the themed label from Words.themed. That way all string resolution for the screen goes through one class. I'm not adding a wrapper or patching the old text entry point. Leaving it in place would keep two paths that could drift apart, and changing its behaviour could affect callers outside this file that I haven't checked. I still need to confirm that Words.themed builds the same ThemedPair as RowValueFunction.themed, so the highlighted quest row keeps its normal and "__t" variants. I also need to confirm that Words.format accepts ThemedPair, PluralForm and ResourceRef alike, since all three kinds reach it here.

Some cases need care. The victory_peak_no_xp ref takes an empty argument list, and format must not fail or leave a stray placeholder when there is nothing to substitute. The plural case passes gained both as the quantity and as the single argument, and both have to survive. The totals line joins only the parts that were added with " \u00b7 ". That joining logic stays the same, so a line with only held seconds or only moved load still has no dangling separator. The moved value is still converted with LoadUnitPrefs.convert, rounded, and paired with LoadUnitPrefs.unitLabel() as the second argument.

Nothing else should need to change. No other code file moves with this. The rest of the file still needs a look for leftover Words.text or RowValueFunction.themed uses in victory code, so the screen ends up consistent.

Tests should check that the peak description, the reps-gain plural for counts 1 and more than 1, and the no-XP fallback render with their arguments substituted. They should check that the totals line shows held and moved values with the unit label, and with the separator only between parts that are present. They should also check that a completed quest adds a highlighted row whose label resolves in both themes and whose bonus text contains 25.